The test comments and javadocs label each scenario with short codes such as P2, P3, P4, P5, R1–R6, W4–W8 and PW1/PW4. Readers have nothing that explains these codes, so they add noise and make the descriptions harder to read. The labels should go, and each comment should describe its scenario in plain words.

Across the personal-pages, password, third-party and wallet tests, comments open with tags like "P5:" or "R4 and sms-code:". The class javadoc in PersonalPagesTest even lists "P3 recent visitors, P2 favorites…". These codes probably point to a scenario list kept somewhere outside the code. Inside the tests they mean nothing, and they would go stale if that list changed. The words after each tag already describe the step, so I only need to drop the prefix and keep the prose. A new legend explaining the codes would be more text to maintain for no gain.

I keep the first word lowercase where the comment reads as an inline remark, as in "no share app on this phone". I capitalize the first word in javadocs such as "A new password with an SMS code…". In the class javadoc I also add "the" before "first-use guides" and drop the hyphen in "first-use-guides". Only comments change: no assertions, flows or fixtures are touched, so the tests should behave exactly as before. Other files may still carry such tags and need a look. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.